When images are shared into the app, they go through Splash, processing and on to batch edit. But leaving the save screen for those projects by tapping Home and confirming does not lead to the Home screen as it should. Users who came in via sharing should land on Home after leaving the save screen.

MainFragment builds its NavHost by calling NavGraphContent and then overriding the Splash route with its own animatedComposable. NavGraphContent takes a Ref.BooleanRef as its first argument, and going by the Download route's behaviour that cell probably decides whether leaving the save screen goes Home. Right now a fresh Ref.BooleanRef() is passed inline and nothing else holds it, so it can never become true. The Splash handler here stores the shared projects in projectViewModel and navigates to Process, but it has no handle on that flag. The fix is to create one BooleanRef with remember, next to clickThrottle so it survives recompositions, pass it to NavGraphContent, and set its element to true right before sending the NavigateAndPopUpTo to Process. I keep the cell at fragment level, not in a ViewModel, because the existing signature already expects a shared mutable ref. The comment above NavGraphContent also needs updating to list Splash, Prepare and Setting as the fragment's own routes.

The test should take two shared images through to PostProcess and then navigate to Download. It then taps Home and then Leave, and asserts that the Home prompt "What would you like to remove?" appears. That needs a screen harness that can tap and read text, not a bare Robolectric activity build.